When the blood pressure meter screen is scrolled down to the readings below the meter, the top bar with 返回, the device name and 更多 should stay pinned at the very top of the screen. It should not scroll away with the page. Otherwise users lose the way back and the menu. The test should guard this.

The blood pressure test in ClinkBloodTest already checks that the page scrolls far enough to bring tv_low_blood_pressure into view through Screens.scrollsIntoView. Nothing checks what happens to the top bar after that scroll. If the bar sits inside the scrolling content, or the layout nests things badly, 返回 and 更多 can slide off the screen while the readings are still being looked at.

Right after the scroll, I want to read devcontrol_more's on-screen position with getLocationOnScreen and assert that its y coordinate is 0. Checking on-screen coordinates tests what the user actually sees, which getTop does not, because getTop is relative to the parent and would not change if the parent scrolls. One edge case is a status bar offset. Expecting exactly 0 assumes the test window draws from the top edge, so that may need a look if the assertion fails. If the layout does scroll the bar away, the layout itself probably needs to move the bar out of the scrolling container. The kettle and thermometer tests are getting similar row-layout checks at the same time.